The request base class exposes its send-and-callback method as `enqueue2`. The "2" suffix is unclear and implies a first variant that callers have to tell apart from it. The method should carry the plain name `enqueue`, and every request subclass should call it by that name.

Right now `ApiRequest.enqueue2(requestType, listener)` is the single path for dispatching a request. It reports failure to the listener when `client` is null. It retries once through `send(...)` followed by a recursive `enqueue2`. Otherwise it reports through `TUDCCenter.requestResult` and `listener.onError`. Every request subclass calls it with its own type code: the login, bind, captcha, password, profile, file-check and avatar requests. Nothing about its behaviour is wrong. The problem is only the name, which hints at a second version that does not exist.

I am renaming the method to `enqueue` in place and leaving the body alone, including the `retried` guard. The recursive retry call has to be renamed as well, or it will no longer compile. All the subclass call sites must move in the same change, since the old name is protected API on the base class. I still need to check that no subclass already declares an `enqueue(int, ResultListener)` that would now override or clash with this one. No new test is needed. A compile plus an existing request going through the retry path is enough.